The older-screen Robolectric tests cannot drive the wheel picker dialogs. They can only confirm whatever entry is selected by default, so they never test filtering the consult square by a chosen case type or city. Tests need a way to land a wheel on a given entry, the same as a user's fling that stops there, so that the listeners run.

The shared test helpers can already open a row's menu and count a list's data rows, but nothing turns a wheel. The new consult test opens the type and city pickers on the square and has to choose entry 1 of the type wheel, then entry 0, then entry 2 of the city wheel, pressing confirm after each. Calling NumberPicker.setValue directly looks simpler, but it does not notify the value-change listener. A real fling does notify it, and the dialog probably keeps its selection up to date through that callback. Robolectric also does not animate a fling well. So I will reach the private setValueInternal(int, boolean) through reflection and pass true, which makes the listener fire the way a fling that settles on that entry would.

The helper takes the Dialog and a wheel id, so the same code works for the type and city dialogs, and for a reopened dialog, since the test turns the same types dialog a second time. Reflection will break if the framework renames that method. The test then fixes the observable result: after a type is chosen the square shows only the matching consult, and after a city is chosen it shows only that city's consult.